The edit-profile images adapter does not build. Both dialogs it creates, the full-screen image viewer and the edit-photo dialog, set whether they can be cancelled using a form that does not compile. It needs to build again, and the viewer must stay non-cancelable while the edit dialog stays cancelable.

Both `fullScreenDialog` and the edit-photo `Dialog` assign `isCancelable` as if it were a Kotlin property. Kotlin only creates a synthetic property when a Java getter exists alongside the setter. As far as I know, `android.app.Dialog` has a public `setCancelable(boolean)` but no public `isCancelable()`. That getter belongs to `DialogFragment`, which is probably where the property form was copied from. So the assignment cannot resolve and the file fails to compile.

The fix is to call `setCancelable(...)` directly with the same values: `false` for the full-screen viewer and `true` for the edit dialog. I am not switching to `DialogFragment`, because that would change the dialogs' lifecycle for no reason. The viewer's Back handling still depends on the key listener set further down, so I keep the comment that explains it. A test should pin down that the file compiles and that touching outside the viewer does not close it. Back on the viewer should work only through the listener, and the edit dialog should still close on Back and on an outside touch.